The process-wide cap on throttled signal requests can be exceeded. When several ad loads arrive at about the same time, each one sees the same count below the limit before any of them records itself, so all of them go ahead. The cap should hold even under concurrent loads.

Right now, when adsUtil.zzC() is false, the sender reads invocationCount and the THROTTLED_SIGNALS_LIMIT flag value together under the lock, then releases the lock. It compares the two outside the lock and returns early if the count is at or above the limit. Otherwise it builds the signals future and attaches the FutureListenerTask. Only after all that does it take the lock a second time to increment. Between the check and the increment there is a window where any number of threads can read the same stale count and all pass. That is a classic check-then-act race.

The fix is to reserve a slot in the same critical section as the check. Inside the lock I increment only when the count read is below the limit. The existing comparison outside the lock still uses the snapshot, so a thread that reserved a slot proceeds and one that did not returns. The late increment then has to go, or each request would count twice.

One consequence: a slot is now used even if something between the check and attaching the listener returns early or throws. The old comment said early returns left the count unchanged, and that will no longer be true after the check. I accept this, since over-counting is safer than overshooting the cap, but the code between the check and the listener still needs a look.

A test should start many concurrent loads against a small limit and assert that exactly that many signal tasks get attached.